The HTTP client for the ads service logs full request and response bodies, so request payloads and server responses end up in the device log. Only the session cookie is held back. Logging should show which calls were made and what status came back, without headers or bodies. Separately, the log tag reads as the companion's name rather than the class name.

The client builds an HttpLoggingInterceptor at BODY level and only redacts the Cookie header. Everything else in the request and response bodies is written to the log, along with every other header. I want the log to keep call lines and response codes, which is what BASIC gives. Keeping BODY and redacting more headers would still leave the bodies exposed, so I lower the level instead. I keep the redactHeader(COOKIE) call as a guard in case someone raises the level again, and I update the comment to describe BASIC.

Inside the companion, TAG is built from this::class, which refers to the companion object. Its simpleName is probably "Companion", not the class name. I name AdsServiceRequest explicitly. A test should check that the interceptor's level is BASIC and that TAG equals "AdsServiceRequest".